The topic reply list adapter binds its rows through a view-holder type with an unclear one-letter name, `p`, imported from a package with unclear single-letter segments. Its helpers are named `findView`, `setViewVisible` and `getRootView`. Sibling adapters in the reply screens are moving to the standard `BaseViewHolder` from `com.chad.library.adapter.base`, so this adapter should bind through that holder as well. The row must look and behave exactly as it does now: the same divider lines, cover, friends button, images, attachments and click handling. Otherwise the adapters disagree on holder types and are hard to read or maintain.

Today every bind method in TopicReplyAdapter takes a holder of type `p`, and the class extends `ItemAdapter<Parcelable, p>`. The adapter uses three holder operations besides `setText`. `findView(id)` looks up a child. `setViewVisible(id, boolean)` shows or hides a child. `getRootView()` returns the row view, which gets the item click listener. The name `p` says nothing about what the type is. The related adapters, TopicReplyAdapter2 and TopicSubReplyAdapter, are switching their holder to `BaseViewHolder` at the same time. Leaving this one on `p` would keep two holder types alive for the same kind of row.

The approach is a type and call-site swap with no change to the binding logic. `findView` becomes `getView`. `setViewVisible` becomes `setGone` with the same boolean. `getRootView` becomes `getConvertView`. The sibling adapters also move to `setGone`, with `setGone(R.id.bottomline, true)` showing the divider on the last row, so I am following that. I am not introducing a wrapper that keeps the old method names. That would only carry the unclear type's vocabulary forward, and the other adapters already call `BaseViewHolder` directly.

The part that needs care is visibility. `setGone(id, true)` must mean "visible" and `false` must mean "gone", exactly as `setViewVisible` did. If the polarity were reversed, the first reply would gain a top line and every other row would lose one. The cover over the content would also stay visible. I should confirm in the library that the boolean means "visible", and that the hidden state is GONE rather than INVISIBLE. The layout of topline, bottomline, btnFriends and viewCover may depend on that. Calls that already use `setVisibility` directly, such as tvTopTag, tvReplyEditTip and the attachment layout, are unaffected.

The row-recycling logic stays as is. Both lines and the friends button are reset to hidden first. The top line stays hidden for a reply whose id matches the first TopicReply in the list. The bottom line shows only when the last item is a TopicReply with the same id. All of this keeps working, because only the holder calls change. `getConvertView()` must return the same root view that `getRootView()` did, or the item click listener lands on the wrong view. That is worth checking.

Other code has to follow. `ItemAdapter` has to accept `BaseViewHolder` as its holder type parameter, and whatever creates holders for it probably needs a look. `AttentionCheckTask` is constructed with the holder and presumably calls the static `showFriendsButtonFor`. Since that method's signature changes to `BaseViewHolder`, the task's field and constructor must change too. The same applies to any listener class or caller that still stores a `p`. The casts on `getView` results stay explicit here. They are harmless even if `getView` is generic.

A test should bind a list of several TopicReply items mixed with a non-TopicReply Parcelable. It should then check these points:
- the first reply hides its top line and the others show it;
- the bottom line shows only on the last item, and stays hidden when the last item is not a reply;
- viewCover and btnFriends start hidden after bind;
- tvTopTag follows `getTop() == 1`;
- clicking the convert view reaches the item click listener.

Running the same check on a recycled holder would confirm that visibility is reset between binds.